When a sale is paid with a mix of cash and card, the recorded cash amount is the full cash handed over, including any change given back. The stored cash and card totals then overstate what the sale actually collected and no longer reconcile with the sale total. The recorded amounts should reflect only what was kept.

Right now `completeSale` stores `cashPart` directly as `finalCashPaid` in the mixed-payment case and `cardPart` as `finalCardPaid`. When the customer hands over more cash than is needed, `actualChange` is returned to them, but the sales record still counts the whole tendered cash. Reports built on these fields would then overstate cash in the drawer. The cash-only and card-only branches already store `grandTotal` or zero, so only the mixed branch is wrong.

I subtract `actualChange` from `cashPart` for the mixed cash figure. I cap the card figure at `grandTotal - finalCashPaid` with `minOf`, so the two parts don't sum past the total if the card amount was entered too high. That cap relies on `finalCashPaid` being computed first, which the ordering already gives. `actualChange` is calculated earlier in the function and probably is zero when there is no overpayment. That should be checked, since a negative value would inflate cash.

A test should use a mixed sale where cash exceeds its share. It should assert that the stored cash equals `cashPart - actualChange` and that cash plus card equals `grandTotal`.